The ingot block is full of redundant casts: block-state values read back as FACING or COUNT are cast to their own types, and states built by setting a property are cast back to the state type. The nested casts around chained property setters are the worst; they make the constructor's default state and the placement state hard to read. I want this boilerplate gone so the code reads as plain chained calls. Behaviour must not change at all: the same default state, shapes, rotation, mirroring, placement and COUNT updates on use.

Today the block builds its states with chains of `method_11657` calls, and each step is wrapped in `(class_2680)`. In the constructor and in `method_9605` that means two or three nested casts around a single expression. The reads carry casts too. Every switch in `method_9530` and the west-facing `getShape` casts `state.method_11654(COUNT)` to `Integer`. `method_9598` and `method_9569` cast the FACING value to `class_2350` before handing it to the rotation or mirror. The use handler casts `blockEntity.getItems().get(0)` to `class_1799` before reading its size with `method_7947`.

As far as I can tell these casts do nothing. `method_11657` probably already returns the state type, and `method_11654` is probably generic over the property's value type. If so, the compiler infers `class_2680`, `Integer` and `class_2350` without any help. My reason for the cleanup is readability, especially in the default-state and placement expressions, where the parentheses hide what is actually being set.

I could pull each chained setter into a local variable to spread out the casts, but that keeps the noise and only moves it around. The simpler route is to drop the casts and let the existing chains stand as they are. Before I rely on that, I need to confirm three things. FACING has to be declared with a direction-typed property. COUNT has to be an integer property. `getItems()` on this block entity has to return a list typed to `class_1799`. If any of those is a raw type, removing its cast breaks compilation, so I will check each declaration rather than assume.

On edge cases, the switches on COUNT now switch on a boxed `Integer`, which Java unboxes exactly as the cast version did. A block state always carries a value for its declared properties, so there is no null to unbox. The case labels, fall-throughs and defaults all stay the same, so every COUNT value maps to the same shape as before. The rotation still changes only FACING, and the mirror still turns into a rotation applied through `method_26186`. Placement still starts at COUNT 1 facing opposite the context direction. The COUNT refresh still uses slot 0's size through `getCount` with flag 3. Nothing here affects the requirement that `getCount` stay within COUNT's declared range; that is untouched.

The same pattern shows up outside this block. The display stand renderer casts the facing read from its block entity's state to `class_2350` before reversing it, and I'll drop that cast the same way. Other blocks in the project probably have similar casts worth a look, but I'll keep this change limited to the ones I've checked.

Since this is meant to change no behaviour, the tests should pin down the existing results. The default state should be FACING `field_11043` with COUNT 1. The shape for each FACING and COUNT pair should match the current tables. Rotating should change FACING and keep COUNT. Placement should give the opposite direction with COUNT 1. Adding and taking items should set COUNT from slot 0. A clean compile is the main guard, because a wrongly inferred type would fail there rather than at runtime.